Hex color conversion gives wrong strings when components are small. A color with zero or low alpha loses digits in colorTo16. rgbToHex pads short parts by appending zeros at the end, so a value like (0,0,255) comes out wrong. Both should always return a correct "#rrggbb".

colorTo16 calls Integer.toHexString and strips the first two characters, assuming an eight-digit ARGB string. toHexString drops leading zeros, so with alpha 0x00 the string is at most six digits and substring(2) cuts into the color instead of removing alpha. With alpha below 0x10 it is seven digits, and the same thing cuts into red. Formatting as eight zero-padded hex digits fixes the width, so stripping two always removes alpha. Negative ints, which have alpha of 0x80 or more, already give eight digits and are unaffected.

In rgbToHex, each part also comes from toHexString. The later branches, per the doc comment, append zeros when the parts are unequal in length. That is correct for (255,0,0) only by luck and wrong for (0,0,255). Rather than patch that branch logic, I pad each component to two digits up front. For 0–255 the total is then always 6, and the existing direct return handles it. I'll update the comment to match. Tests should cover colorTo16 with alpha 0x00 and 0x0f, plus rgbToHex for (0,0,255), (0,255,0), (5,5,5) and (255,0,0).